The order ticket tests open a live order from Orders & Trades by tapping the first row of the live orders list. That only works while the MSFT order is the only one listed. Other tests need to reopen a specific working order, such as an AAPL one, from its row. The way a ticket is opened from its live row should be shared and should pick the row by symbol. Separately, the cancel slider test should also check that the slider reads "cancel order" over a visible track.

Today ticketForTheLiveOrder in OrderTicketTest does the work by itself. It opens Orders & Trades through FromStart.ordersAndTrades(0), waits until live_orders_list is shown and has rows, clicks row 0, and opens the OrderEditActivity. It then waits for the fragment's subscription order rules. Row 0 is an assumption that holds only when one order is listed. The conditions test also wants to reopen the AAPL order from its row to confirm the condition text, so row 0 is not good enough.

I'll move this flow into TicketFromStart as liveOrderTicket(symbol). It waits for a row whose views contain a TextView mentioning the symbol, clicks that row, and waits for the order rules as before. Searching the adapter views with FromStart.find is better than adding a second positional helper, because the row order depends on the server. ticketForTheLiveOrder then just returns liveOrderTicket("MSFT"). The ListView and RootContainerActivity imports leave this file. The base class should also null out built after tearing it down, so a later close does not touch a destroyed activity.

In the cancel test, before sliding, I'll assert two things. First, a shown TextView inside the slider reads the CANCEL_ORDER string. Second, the slider has a background, which is the side-coloured track. That pins down what the user sees before acting, not only that the slide cancels the order. One thing still to check: a symbol like "MSFT" could appear in more than one row's text. The helper takes the first match, which is fine while the test holds one order per symbol.